In startAnimation, the spinning refresh icon shown while a sync runs is held in a local variable named errorStatus. The name suggests an error state, which misleads anyone reading or changing the sync status code. It should carry a name that matches its purpose, with no change in behaviour.

startAnimation clears the TextView's compound drawables. It then builds an IconicsDrawable with the FontAwesome refresh icon, a white colour and a size of 32dp, sets it as the right-hand drawable, and starts the rotate_around_center_point animation. The drawable is stored in a local called errorStatus. That name probably came from copying an error-icon helper, and it reads as though this method shows a failure. In fact it is the in-progress sync indicator.

I am only renaming the local to syncStatus and updating its single use in setCompoundDrawables. The name is method-scoped, so nothing else in the class or project refers to it and no other file needs to change. I am not touching the icon, colour, size, drawable position or animation, so runtime behaviour is identical. There is nothing new for a test to check beyond the existing sync indicator still appearing and rotating as before.